A successful header-bidding token is reported to diagnostics as an ad request. That mislabels the event and mixes token outcomes with ad loads. Diagnostics should show a token success next to token failures. The event-reporting names should also say what each event actually is.

Right now, when onHeaderBiddingTokenReceived gets a non-empty token, DefaultAdapterRegistry puts it in the tokens map and calls diagnostics.logAdRequest. The reporter interface documents that method's time as how long an ad request took. The failure path already calls logTokenFailure, so success and failure of the same token request go out under names that don't match. I'm renaming logAdRequest to logTokenSuccess and documenting its elapsedMillis as the token request time. That reads better than adding a separate event and leaving the old one behind.

The same mismatch runs through the rest of EventReporter. I'm renaming those methods and parameters too (appId and adUnitId, elapsedMillis, errorMessage, instanceId). I'm also making logSdkEvent into setInstallationId, since it only stores an id for later events. Each implementer, including DiagnosticEventReporter, and every caller has to change with it. The arguments passed at the token call site still need a look against the new parameter names. The test's fake diagnostics records method names, so it has to expect one "logTokenSuccess [app, unit, VUNGLE" entry. The ADCOLONY and ADMOB failure entries stay as they are.